Every emoji face shown in the chat opens an asset stream to decode its image, and that stream is never closed. A conversation full of faces leaks a file handle per image. Each face's asset should be released once its image is decoded.

When the chat text is turned into a spannable, each face key maps to an asset path, for example face/png/f_static_000.png. The code passes getAssets().open(faceName) straight into BitmapFactory.decodeStream and sets an ImageSpan with the result. Because the stream is an inline argument, nothing holds a reference to it, so it can never be closed. This runs once per face in every message. Over a long chat the open asset streams pile up until the garbage collector gets to them, if it does at all.

I'll keep the stream in a local InputStream, decode from it, and then close it before the span is set. This needs the java.io.InputStream import. Everything else in the method stays the same. If the asset cannot be opened, there is no stream to close, and the existing catch still prints the trace and returns the text built so far, without an image.

A test should pin down that faces still render as image spans at the right range of the text. It should also show that a missing face name still leaves the text it built before failing.